On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". Those strings are then handed on and parsed as numbers, which breaks or corrupts the calculations. Amounts should always use a dot, whatever the device locale.

In the school-bus premium form, the calculate click handler builds a DecimalFormat with the pattern "0.00". It uses the device's default locale symbols. Under locales such as German or French, the decimal separator becomes a comma. The formatted strings are passed on to later screens and probably read back through Double.parseDouble or similar, which expects a dot. So a comma value either throws or gives a wrong figure. The pattern itself is fine; only the symbols depend on the locale.

I could swap in String.format or set the default locale, but both change more than needed. Pinning the DecimalFormatSymbols to Locale.US keeps the same pattern and rounding, and only fixes the separator. That needs imports for DecimalFormatSymbols and Locale. The same "0.00" construction is repeated across the other premium activities and the IDV database helper, so each one needs the same change. A test should format a value like 5823.5 under a comma locale and expect "5823.50".